Call records, conference invitations and shared locations show up in a conversation without their proper bubbles. Users can't see a call's type or length and can't tap to call back, join the conference or open the location on a map. These messages should render and respond like other message types.

MessageViewHolderManager registers each message content view holder with its layout through add(), and that list currently stops at the user card. Nothing maps CallStartMessageContent, ConferenceInviteMessageContent or LocationMessageContent to a holder, so those messages probably fall back to some default rendering. Each of the three types now has its own holder class, annotated with @MessageContentType and @EnableContextMenu and extending NormalMessageContentViewHolder. The fix is to register them in the same static list, alongside JabMessageContentViewHolder. VoipMessageViewHolder goes with conversation_item_voip, ConferenceInviteMessageContentViewHolder with conversation_item_conference_invite, and LocationMessageContentViewHolder with conversation_item_location.

LocationMessageContentViewHolder lives in the third.location.viewholder package, so it needs an import. The other two share this manager's viewholder package and probably need none. The three layouts need a check: they must exist and carry the ids the holders bind, such as textView, callTypeImageView, hostPortraitImageView and locationTitleTextView. A test should confirm that each of the three content types resolves to its holder and layout. It should also confirm that a missed call renders as "未接通".